When an approval carries more than one attachment, the file list reached from "附件" on its detail screen does not reliably show each file as a proper row. Some rows come out blank or collapsed. The approval file list should show exactly one visible row per attached file, in order, with each file's name on it. The present test only checks that a single "drawing.txt" row exists, so it would not catch this. It should be tightened to cover an approval with two attachments.

The approval file list fragment currently gets a ResourceListAdapter injected, built with the host activity and a null argument. It feeds that adapter the resources wrapped as BaseVO items of type 102. That adapter is probably meant for the general resource browser, so its view types and layouts do not match what the approval file list needs. When several files are attached, the result is rows with no height or no content. The existing test creates an approval with one upload and looks for one row named "drawing.txt". With that little coverage, the fault stays hidden.

The fix is to give the fragment its own FileListAdapter. The fragment will hand it the resources directly through setFileList instead of wrapping them in BaseVO. The click listener will be wired through setOnItemClickListener, and it keeps the existing ResourceListAdapter.ResourceActionListener type, so the click handling stays put. I could patch ResourceListAdapter to cope with these items instead. But that adapter serves other screens, and its null constructor argument suggests it was never shaped for this use. Every place that names the adapter type has to move together: the fragment's injected field, the module's provideAdapter, the DaggerFragmentComponent provider field and factory, and the members injector's provider field, constructor and create method.

The test should create an approval with two uploads, "drawing.txt" and "notes.txt", passing both resIds comma-joined in the resIds parameter. It should then collect the text of every row that has a nonzero height. It must assert exactly two such rows, the first containing "drawing.txt" and the second "notes.txt". That pins the count, the absence of blank rows, and the order. A helper that walks the adapter's item count and skips null or zero-height rows keeps this readable and reuses the existing row-text collection.